The message log is called with bare numbers such as 0, 1 and 2 as its first argument, across this frame and many other classes. Readers can't tell what these numbers mean, and nearby comments read them as list positions. Each call should state its message severity by name, with the log behaving as it does today.

In the frame's menu handling, after a successful `CP2KFrameFileManager.load` and `m.clearPA(true)`, the code adds the `ConvertB4AMsg` text to `cc.getMl()` with a literal 1. Across the codebase the same `add` takes 0 for progress and informational lines, 1 for conversion, save and merge notices, and 2 for the unknown-DASD error. Comments near those calls talk about "index 1" and "newest first", so people read the number as an insert position. It probably is a severity level.

I'll import `com.ibm.cpstools.utils.Message` and pass `Message.WARNING` here. The other call sites move to `INFO`, `WARNING` or `ERROR` in the same way. I keep the existing `add(int, String)` call rather than adding per-level helper methods, so the change stays mechanical across many files. I still need to confirm that the constants equal 0, 1 and 2, so the log treats messages exactly as before. The misleading position comments should get a look too. A test should check that this conversion message is recorded at warning level.